The bet placement screen cannot show enough of what the server returns. The UI state lacks a place for the full bet validation response, for the success message and raw response after placing a bet, and for the total bet count in betting history. The new single bet screen for all game types needs these to show accurate feedback to the user.

At present BetPlacementUiState keeps only the booleans isValidating and isValid and the message strings for validation. Bet placement is reduced to isPlacingBet, lastPlacedBet, betPlacementSuccess and betPlacementError, and history keeps pages but no total count. The new BetPlacementScreen watches betSuccess, betError and isPlacingBet in a LaunchedEffect and shows a result message. So I am renaming the placement flags to betSuccess and betError, and isValid to isBetValid, which fits the other bet-prefixed names. I am also adding betValidationResponse (a nullable ValidateBetResponse), betSuccessMessage, betPlacementResponse and totalBetsCount. Every field keeps a default, so BetPlacementUiState() is still the idle state.

Renaming fields breaks every reader and every copy call. BetPlacementViewModel and the other screens that use isValid, betPlacementSuccess or betPlacementError probably need updating, and I still need to check where else they appear. The new fields are nullable or zero, so old state stays valid. A test should check that a default state reports no success, no error, no validation response and a total count of zero. It should also check that a successful placement sets betSuccess and betSuccessMessage and clears betError.